The countdown dialog misbehaves when its Activity goes away. After the Activity finishes or is destroyed, the countdown keeps ticking and touching views that no longer belong to a live window. The guard that should stop the dialog from showing over a finishing or destroyed Activity also seems to do nothing when the dialog is built with a wrapped context, such as a themed one. Separately, whoever registers a dismiss callback is never told when the dialog closes through its fade-out animation. The countdown should stop quietly once the host is gone, showing should be refused reliably in that case, and the callback should fire when the fade completes.

Right now `show()` decides whether to skip by testing `getContext() instanceof Activity` and then checking `isFinishing()` or, on API 17 and up, `isDestroyed()`. A Dialog's context is often a `ContextWrapper` around the Activity, such as a theme wrapper, rather than the Activity itself. In that case the `instanceof` test fails and the guard never fires. The countdown runnable re-posts every 100 ms and has no guard at all. Its pending callbacks are only cleared in `onAnimationEnd` of the dismiss animation, so if the Activity dies mid-countdown, the ticks keep running against a dead window.

I'll add one helper that walks `getBaseContext()` through the `ContextWrapper` chain until it reaches an `Activity`, then reports finishing or destroyed. I'll keep the API 17 check on `isDestroyed()`. If no Activity is found, it returns false, so plain application contexts keep their current behaviour. Both `show()` and the top of the tick runnable will use it. When the host is gone, the tick returns without re-posting, which ends the chain without needing the animation to clear it. Casting directly, or fixing only `show()`, would leave one of the two paths broken.

In `onAnimationEnd` I'll invoke `onDismissCallback` right after `CountdownDialog.super.dismiss()`, guarded against null. The pending-tick cleanup stays after it, as it is now. I still need to confirm how that field is declared and set, and whether any other dismiss path already calls it, so it doesn't fire twice. Tests should cover three things. First, a dialog built on a themed wrapper around a finishing Activity must not show. Second, ticks must stop after the Activity finishes mid-countdown. Third, the callback must run exactly once when the fade ends.